Importing a font that has already been added still copies the picked file into the app's fonts folder before the duplicate check runs. Because the copy lands on the stored font's file, re-picking a font with the same name can overwrite a font the user already has, even though the app then reports it as already added and saves nothing. The duplicate check should happen first, so that picking an existing font leaves its stored file untouched. The user should still see the "already added" message, and new fonts should be imported as before.

Right now, after a pick is accepted and the fonts directory exists, the handler calls UriFileCopier.copyUriToFile with the fonts directory and fileName. Only when that returns a file does it take the font name from copied.nameWithoutExtension and query UserFontTable for a row with that fontName. If a row exists, it shows a short Snackbar on layoutParentFont and saves nothing. By then the bytes have already been written to the target path, which is probably the same path as the stored font's file. So the check that is meant to protect the existing font runs too late to protect its file.

The fix is to reorder things. I can get the font name before any I/O by taking File(fileName).nameWithoutExtension, run the same Select query, and skip the copy when a match turns up. I still need to confirm that the copier keeps fileName as the saved name. If it renamed files, the name taken before the copy could differ from copied.nameWithoutExtension. In that case duplicate detection would change, because the saved row still uses the copied file's name. Another option is to copy to a temporary file and move it over only when the font is new. That adds cleanup paths, so I prefer not copying at all, since the name can be known up front.

The new shape is this. When the font is already added, copied is set to null, the copy never runs, and the Snackbar branch runs. When it is not, the copy runs, and a non-null result takes the save branch. That branch creates the UserFontTable, sets fontName and fontFile, saves it, inserts it at index 0 of fontList, notifies the adapter, sets isFontAdded, and posts DispatchRunnable(fontsActivity, 8) after 360 ms, as before. A failed copy still falls through to the empty-state refresh after the block, and that refresh runs in every case. The comment about what null means should now say that the copy can also be skipped.

There are some edge cases. If the lookup throws, alreadyAdded stays false and the copy goes ahead, so a stored file can still be overwritten in that case. That keeps the current "save as new" fallback, and I am not changing it here. Matching stays by name and not by path, so two different files whose names match apart from the extension still count as duplicates. The Snackbar code, including the -1 for LENGTH_SHORT and the string resource ID, moves unchanged.

A test should insert a UserFontTable row with a known name and a file holding known contents. It should then pick a URI whose fileName has the same name but different bytes. The stored file must keep its original contents, no new row may be saved, fontList must not change, and the Snackbar must appear. A second case should pick a new name and check that the file is copied, the row is saved, and the font is added at the top of the list.